RelayControl2 still sends its relay and brick-gating init commands through the code generator's old `addCommand` call. The rest of the amplifier and transmitter controls now use the code generator's single `emit` entry point. This class must follow so it builds against the consolidated interface and generates the same named commands.

Today RelayControl2 writes a value into the symbol table and looks up the symbol's index. It builds a CmdStream with `initCommand` on either `relayControl` or `brickGating`, then hands it to `codeGenerator.addCommand` under a name. The names are "mlegRelays" plus `ampNumber`, or "anrSigRouteATG" plus `ampNumber`. The code generator's command-adding calls are being merged into `emit`. AmpConfigControl, LowBandAmplifier, DualLowBandAmplifier and XmtrFrequencyControl are all moving to it, so the old `addCommand` name probably stops existing. If it does, this class would fail to compile.

The fix is to call `emit` with the same name and CmdStream arguments at both call sites. I keep the symbol index lookup, the cast to HardwareConnection and the name strings exactly as they are. Only the method changes. A test should check that the generated output still has commands named "mlegRelays" and "anrSigRouteATG" with the amp number, carrying the same init streams as before. Any other `addCommand` callers in the project still need a look.